The pager adapter and page-change listener in ImagePreviewActivity use a bare `i` for their integer parameters, which says nothing about what the value is. Parameters should carry meaningful names, position for the adapter and scroll state for the listener, so the code reads clearly and matches the overridden methods' intent.

In ImagePreviewActivity, the adapter's getItem takes an int named `i` and uses it to index imageEndPoints when building an ImagePreviewFragment through newFragment. The listener's onPageScrollStateChanged also takes an `i`, and its body is empty. The value in getItem is the page position. The value in onPageScrollStateChanged is a scroll state constant. Naming both `i` hides that difference, and it probably also trips lint or IDE warnings about parameter names that differ from the overridden declarations.

I'll rename them to `position` and `state`, which matches the framework's naming. Only the names change. getItem still indexes imageEndPoints with the same value, and the rest of its body, including the comment about fragments restored without getItem, stays as it is. The empty listener method stays empty. Renaming is local to each method body, so no call sites are affected. There's no behaviour to pin down with a new test; the existing build and any preview tests should simply keep passing.